When the server's answers can't be read (a bad response, a wrong address, a failed request), the home screen crashes. The background loads that fetch the user's remaining rights and task count end with nothing, and the screen then tries to use those missing values. Tapping Play or the ad/task button afterwards also crashes. The app should stay usable when this happens. The user should see a short "Bir şeyler ters gitti" message. Play should refuse politely because there are no rights. The ad/task button should show the same message instead of crashing.

Four background loads on the home screen fill in their results in onPostExecute. Two set TaskCount from Count and write Count into textSend. The other two write rights into textRight. None of them checks whether the fetch produced anything. When the request fails, Count or rights stay null. The buttonSend listener then calls Integer.parseInt(TaskCount) on a null. The buttonPlay listener calls Integer.parseInt on textRight's text, which is empty if rights never arrived. Both throw, and the activity dies.

I want to guard at the points where the missing value would be used, and not change how the tasks fetch. In each onPostExecute, if the value is null, I dismiss the progress dialog, show the "Bir şeyler ters gitti" toast and return, so TaskCount and textRight keep their earlier state. In the two Count handlers, the early return has to dismiss the dialog itself. One of them only reaches its existing dismiss after the point where I return. In the rights handlers, the dismiss already runs first. For buttonSend, a null TaskCount shows the same toast instead of parsing. For buttonPlay, I check textRight.length() > 0 before parsing. Empty text then falls through to the existing not-enough-rights branch, which is the honest answer: the user has no known rights. Giving textRight a "0" placeholder would also work. But that would show a number the server never gave.

The same failure exists in the end-of-quiz screen, user settings, the information screen and the quiz panel, so those get matching guards. A test should point the base URL at a missing path and start the home screen. Three loads run on start, so it should wait for three toasts, all "Bir şeyler ters gitti". Tapping Play should then give the not-enough-rights message. Tapping buttonSend should give the error toast again. Neither tap should crash.